The location measurement code calls Google Play Services through cryptic single-letter methods such as `a`, `b` and `d` on `GoogleApiClient` and `LocationRequest`. These names do not match the public API, so the code is unreadable and probably breaks against a normal Play Services library. It should use the documented public method names with the same behaviour.

Today `LocationMeasurement` connects the client with `apiClient.b()` and checks it with `apiClient.d()`. The two request builders, `createBalancedRequest` and `createHighAccuracyRequest`, call `a(0L)`, `b(1)`, `b(0L)` and `a(priority)`. The names are ambiguous. `a` and `b` are each overloaded for a long and an int, so a reader cannot tell what is being set. From the arguments and the `PRIORITY_*` constants I read them as interval, number of updates, fastest interval and priority. The client calls are connect and isConnected. I'll swap each for its documented name: `connect()`, `isConnected()`, `setInterval(0L)`, `setNumUpdates(1)`, `setFastestInterval(0L)` and `setPriority(...)`. The values and call order stay the same.

The request setup is nearly duplicated. I'll leave that alone to keep this change a pure rename. Other files probably use the same odd names, so they need a look too. Tests should check that each builder returns a request with interval 0, fastest interval 0, one update and the expected priority. They should also check that `onApiClientReady` runs when the client is already connected.